Starting an Alipay payment through the shared manager does not open the Alipay payment. It only asks the server for the order's status. Separately, status answers that come back with an empty result string crash when parsed, so the listener never hears about them. Paying should open the payment, and "paid", "processing" and "no order" answers should reach the caller cleanly.

The public pay entry point stores payListener and then calls runQueryTask instead of runPayTask, so the user never sees the payment screen. Only the order lookup runs. The query path, PayQueryRunnable, posts a message whose result is always the empty string, with resultStatus "9000", "8000" or "4000". dispatchResult, however, always runs JsonUtils.fromJson(result, BasePayResultInfo.class) and calls getAlipay_trade_app_pay_response on what comes back. With an empty string that probably yields null or fails, so dispatchResult dies before the listener is called. The fix is to call runPayTask from the pay entry point and to skip parsing when the result is empty. TextUtils.isEmpty also covers null. In that case payInfo is null, and the existing status mapping still runs.

I am not adding a try/catch around malformed JSON. Malformed JSON is a separate concern. The documented rule still holds: resultStatus must not be null. I am making dispatchResult package-private so a test in the same package can call it directly. The test should check that dispatchResult("8000", "") and dispatchResult("4000", "") reach the listener without throwing and with no pay info. It should also check that a normal 9000 JSON result still gets parsed.